When a line annotation's start or end point is changed through its setters, the saved XML still carries the old coordinates, because serialization reads a cached points array the setters never refresh. If that array was never populated, serialization fails outright. Saving should always write the line's current endpoints.

Right now setStartPoint and setEndPoint copy the incoming PointF into startPoint or endPoint and leave this.points untouched. The setStartPoint comment even says points is not updated. writeXml reads this.points[0..3] directly for the "start" and "end" attributes, and its comment notes it requires points to be non-null with four entries. So after a setter call the XML reflects whatever points held before. If points was never set, writeXml probably throws a NullPointerException.

Recomputing the array inside each setter would duplicate whatever logic getPoints already has. Instead I'll invalidate the cache by nulling points in both setters, and have writeXml go through getPoints(). I'm assuming getPoints rebuilds the array from startPoint and endPoint when points is null, and I still need to confirm that, including what happens when either endpoint is also null. A test should move an endpoint, serialize, and check that start and end match the new coordinates. It should also check that serializing an annotation whose points were never populated writes the current endpoints.